LangCodec, the fastjson codec for ThirdAuthParam.Lang, fails to compile. It implements a deserializer interface from an unresolvable `unnamed` package, and it calls the parser and serializer through methods that don't exist. The codec should build and plug into fastjson, like the other enum codecs.

LangCodec imports `unnamed.JsonDeserializer` and declares that it implements it. In `deserialze` it reads the value with `parser.G()`, and in `write` it emits the Lang's value string with `serializer.c(...)`. None of these resolve against fastjson's DefaultJSONParser or JSONSerializer. The intent is still clear. It reads the next JSON value, returns null for a JSON null instead of passing it to Lang.convert, and writes only getValue() so the value round-trips. The sibling codecs (StatusCodec, the LanEdgeOntInfo codecs, InternetControlPolicyCodec) have the same broken calls and import their deserializer interfaces from the same `unnamed` package, and I'm fixing them the same way so they all stay consistent.

The fix is to implement fastjson's own ObjectDeserializer, call `parser.parse()` for reading, and call `serializer.write(...)` for writing. Behaviour stays the same, including the null check and the deserialze signature. A test should serialize a Lang and check that the output is its value string, not the constant name. It should deserialize that string back to the same Lang, and check that a JSON null yields null.